The Compose screen-content classes still use the opaque `x0.i_2` for the composer and `i_2.a_2.a` for the empty-slot sentinel. That makes `CompareSoundScreenContent` hard to read and inconsistent with the sibling screens, which are moving to the real `androidx.compose.runtime` names. I want this class to name the composer type and its empty sentinel by their runtime names, with behavior left exactly as it is.

`CompareSoundScreenContent` implements `(PaddingValues, i_2, Int) -> Unit`. In `invoke` it first folds the padding's changed bit into `dirty` when bits 6 of `changed` are unset. It then ORs together the `G`/`q`/`s` checks on its inputs and rebuilds `TestingSoundNavBuilder` only when those inputs changed or the slot read by `composer.E()` is identical to `i_2.a_2.a`. That sentinel is the empty-slot marker, which is `Composer.Empty`, and `i_2` is the `Composer` type. The sibling classes `PushToTalkScaffold`, `TestingSoundScreenContent` and `h_2` are being renamed the same way in this pass. I'm switching to the runtime import rather than keeping a local alias so every file reads alike.

The change is purely nominal. I replace the import, the function-type supertype, the `invoke` parameter type and the sentinel comparison. I keep the identity check `===` and every `G`/`q`/`s`/`E` call as they are, so the order of slot reads stays the same. The other short method names on the composer still need a separate look before renaming them, so I leave them alone here. A test should check that the builder is created once on first composition, reused when no input changes, and rebuilt when, for example, `isLoadingVisible` flips.